Task types are compared as bare integers, such as 0, 1 and 2, across trackers, presenters and HTTP services. Readers must guess what each number means, and a typo slips through silently. Every check should refer to the task types by name on ATaskMark so that the intent is readable and consistent.

In this tracker, the code that saves news items checks `taskMark.getTaskType() == 2` and appends to `newsItemCache` when it matches, which means next page. Any other type calls `saveItems`, which replaces the cache as a refresh. The meaning of 2 lives only in a trailing comment. The same pattern of literals runs through the presenters, the page callback and the HTTP services, which compare against 1 for refresh and 0 for default. I replace the literal with `ATaskMark.TYPE_NEXT` and add the `ATaskMark` import.

This is behaviour-preserving only if `TYPE_NEXT` equals 2. I still need to confirm that value, and that `TYPE_REFRESH` and `TYPE_DEFAULT` are 1 and 0 for the sibling files. A small test should pin down that a type-next mark appends to the cache and any other type replaces it. I am not introducing an enum, because `getTaskType()` and `setTaskType` take ints, and changing their signatures would be a much wider change.